The mail-sending code in the Mail class has several throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning. The code should read more directly, with behaviour exactly as it is today.

In the authenticator, a PasswordAuthentication is built into a local `pa` that is returned immediately. In the body-part branch for content that starts with "<" and ends with ">", the string "text/html;charset=gb2312" goes into `contextType` only to be passed to `setContent`. After `Transport.send`, a `transport` local holds `sess.getTransport("smtp")` just so it can be closed. None of these names clarify anything, so I inline each one at its single use.

This is purely cosmetic. The content type, the charset, the `userName`/`password` fallback to empty strings, and the order of send then close all stay the same. The same exception paths still reach the `MessagingException` catch that prints and rethrows. I leave untouched whether closing a freshly obtained transport after a static send is needed at all, since that would change behaviour and needs its own look. Existing tests for HTML versus plain-text bodies and for authenticated sending should pass unchanged, and no new test is needed.